MediaUtils still imports textformat.StringFormat only for its static formatPair(int, int) helper. That helper is a library's own utility, and no app code calls it. The class should drop the helper and the import so it no longer depends on that formatting package and carries no dead code.

Right now MediaUtils has a public static formatPair(int i, int j) that just returns StringFormat.format(i, j). The StringFormat import from textformat exists only to serve that method. The helper belongs to a library, not to the app. Since no app file calls it, it keeps an unneeded package dependency inside an otherwise abstract media helper. I could move it to a shared string utility, but nothing would use it there either, so I'm deleting it. I'll leave a short comment saying why it is gone.

Both the method and the import have to go together, or the unused import lingers. Because formatPair is public static, I still need a project-wide search to confirm that nothing references MediaUtils.formatPair before I delete it. The abstract members around it, isActive and applyTransformation, stay as they are. No behavioural test applies here; the check is simply that the project still compiles without the method.